Fragments built on our base fragment misbehave when their view is reused after being torn down, for example when coming back from a fragment pushed on top. The bound views come back null. Subscriptions added after the view is recreated are cancelled right away. Initialisation can run twice, once on the view-creation path and once on the first-visible path. Fragments that ask for event bus delivery are not registered when they are created. A reused view should work like a fresh one, initialisation should happen exactly once, and event bus delivery should work for fragments that request it.

In onCreateView, a fragment that already has a rootView returns it wrapped by attachToSwipeBack straight away. The comment says ButterKnife binding only happens on first creation. onDestroyView unbinds ButterKnife, so the reused view's fields would stay unbound. I will rebind on the reuse path and store the new unbinder in unbind, so the next onDestroyView releases it. Keeping the view and skipping the bind cannot work. Re-inflating the view would throw away the point of caching it.

onDestroyView disposes mCompositeSubscription but leaves the field set, and a disposed CompositeDisposable disposes anything added to it later. Setting the field to null after disposal should let the code that adds subscriptions create a fresh container. I still need to check that this code creates a new one when the field is null rather than dereferencing it.

The init call in the creation path is guarded only by hasInit, and the existing comment says this is deliberately separate from onFirst, which is probably where the double run comes from. I will guard it with both hasInit and isFirst and clear isFirst once it runs. Then whichever path runs first wins, provided onFirst checks isFirst too, which I should confirm.

onCreate currently does nothing after super. I will register with the event bus there when isNeedEventBus() returns true. I need to check that unregistering happens in a matching teardown and that nothing else registers as well, because registering twice would probably throw.

A test should recreate the view of a cached fragment and assert three things: the bound views are non-null, a subscription added afterwards actually runs, and init was called exactly once.